The false-positive report builder and the listener callbacks in FalsePositiveMailer use meaningless parameter names such as s, str and str2. Someone reading buildFalsePositiveReport has to trace the string building to work out which argument is the detected app's display name and which is its package name. The Javadoc repeats the same opaque names. I want the parameters and the Javadoc to say plainly what each value is. The goal is that callers stop mixing up the two string arguments and reviewers can follow the report contents. The behavior and the JSON output must stay exactly as they are.

buildFalsePositiveReport takes a Context and two strings. The second string is written after "Detected pkg name: ". It is also passed to DeviceInfoUtil.getAppVersionName and ScanTargets.getSignatureSha1. The first string only appears after "Detected app name: ". So the first is the app's display name and the second is its package name. The Javadoc talks about "str" and "str2", which tells a reader nothing. The listener methods onFail and onSuccess take a String called s. They only log a fixed tag and message and ignore the argument. Still, the argument is an error text in one and a result in the other, and the names should say so.

I'm renaming the parameters and not wrapping the two strings in a small value type. A new type would change the public signature, and every caller would have to change too. Keeping the same parameter types and order means callers don't change at all. Parameter names aren't part of the Java binary signature, so overriding and interface conformance for IErrorListener and IResponseListener are unaffected. The Javadoc needs to be reworded to refer to appName and packageName. Every use inside the long StringBuilder chain has to be updated together. If I miss one, it either fails to compile or still refers to a name that no longer exists, so I'll check all three uses of the package name and the one use of the app name.

Behavior shouldn't change. The "code" field must keep the same segments in the same order. That includes the existing "Virus DB version" label, which has no colon, and I'm leaving it as it is. The JSONException path still returns the partially filled object. A useful test builds a report for a known app name and package and checks that the "code" string has each value after the right label, with the version and SHA looked up using the package name.